When a screen opens the subject details page without a subject description, the subject label comes up blank. The subject's name is still passed to that page, so it should appear as the label. Users should always see which subject they are looking at.

Right now NPSubjectDetailsActivity reads "courceDes" from the intent and puts it straight into lblSubjectName. It uses CourceName, read from "CourceNameSplit", only to pass on to the next screens. Some callers probably send courceDes as an empty string, or leave it out. In either case the label shows nothing. The subject name is already in hand as CourceName, so the simplest fix is to fall back to it whenever courceDes is null or empty. GeneralClass.isNotNull looks like the existing helper for that kind of check, but I still need to confirm it treats an empty string as missing. I don't want to change the callers or the extras, because CourceName must keep its meaning for downstream screens. I'll also update the comment that describes courceDes.

For tests, I'll launch the activity twice. The first time, pass a non-empty courceDes and assert the label shows it, so existing behaviour is kept. The second time, pass an empty courceDes with a CourceNameSplit such as "Ms Word" and assert the label reads that name. A case with no extra at all would also be worth covering.